The socket service has no host tests. We need coverage for three behaviours: location fixes reaching the server, an unknown token logging the customer out, and the ride-end notice. The ride-end test has to book a ride from the cars pager, but that booking step only exists privately inside the taxi API tests.

Today the step that taps Ride Now on the cars pager is a private static helper in TaxiApiTest. It sets the ViewPager to page 0 or 1 without smooth scroll and idles the main looper. Then it looks through the pager's children for the one holding the economy or premium label, and clicks that child's ride_now button. The new socket test needs exactly this to start a ride before it asks the server to end it. I could copy the helper, but two copies would drift apart whenever the pager layout changes. So I am moving it into the shared HostTest base as a package-private static method. That base already holds helpers like the destination picker, and every test class extends it.

The body stays as it is. The child search is still needed because a ViewPager's children are not kept in page order. HostTest gains the ViewPager import and TaxiApiTest drops it. TaxiApiTest's existing calls should keep working unchanged through inheritance. The socket test's ride-end case is the check that the shared helper still books a ride.